When a WSDL or WADL is imported through the quick-create secure test flow, the resulting service is only a skeleton. SOAP operations ignore the soapAction given in the binding. Their requests carry no body for the operation, and REST method requests do not know their resource path. Scans built from such a project have nothing meaningful to send. Imported SOAP operations should carry their binding's soapAction, or an empty action when the binding gives none. Their first request should hold an envelope whose body names the operation. REST requests should carry the full nested resource path, such as items/{id}.

Today the test only checks the shape of what the definition import yields. The Calc WSDL gives its name, endpoint and the Add and Sub operations in order. The shop WADL gives a DELETE method on the child resource. The WSDL fixture's binding has a bare operation element with no soap:operation child, so nothing about actions is exercised. Nothing looks at the requests the operations hold, so an import that makes empty requests still passes. That is the gap: the skeleton looks right, but it is not usable as a target.

The import code, which I will change next to this test, probably builds operations from names alone. It needs to read the soapAction attribute of the binding's soap:operation and keep it as the operation's action. It must also fill the default request with a SOAP envelope whose body holds an element named after the operation. For REST it has to build the request path by joining the parent and child resource paths. I keep the fixtures inline and small rather than pulling in a real schema-backed sample generator. The test only needs to pin the structure the scans rely on.

Edge cases matter here. Sub appears in the portType but has no binding entry, so its action must come back as an empty string, not null and not borrowed from Add. The body check looks for the opening soapenv:Body followed by a newline, six spaces and <Add/>. That ties the test to the envelope's indentation, which I accept so the layout stays stable. For the nested WADL resource, the path must come out as items/{id} with no leading slash and the template kept literal.

So the test will assert the pair of actions "urn:Add" and "". It will assert that the first request on Add contains the expected body fragment. It will also assert that the DELETE method and its first request's path are DELETE and items/{id}. To read these I need RestMethod imported. The WSDL fixture gains a soap:operation carrying soapAction urn:Add, and the existing name, endpoint and OpenAPI checks stay as they are.